Digest authentication fails whenever the protected URL has a query string. A client hashes the request target exactly as it sends it, query included, for example "GET:/secret/s.txt?v=2". The server, though, computes its side of the digest from the scheme, authority and path only. The two hashes never match, so a valid user with the right password gets a fresh challenge instead of the file. Plain paths authenticate fine, and so do nonce counts with hex digits. Requests with a query, and probably requests with percent-escapes, should be accepted when the credentials are correct.

Today HTTPDigestParameters takes a single URI from the request, getSchemeAuthorityPath(). It uses that one value for two jobs. It matches the request against realm paths, and DigestRealm hashes it into HA2 as method:uri. The client's uri field in the header is deliberately not read. For a bare path like /secret/s.txt the server's string and the client's string agree. As soon as the target carries "?v=2", the server's HA2 drops the query while the client's includes it, and the response digest fails to match.

I don't want to change the existing URI, because realm matching needs the path without the query. Reading the client's uri field instead would undo the deliberate choice to hash the server's own view of the request. So I'll add a second value, theRawUri, taken from request.getURI().getRawURI(), with a getRawUri() accessor. The raw form keeps the query and any escapes exactly as they were sent. DigestRealm then appends getRawUri() instead of getUri() when it builds A2. getUri() stays as it is for path matching, and I'll update the constructor comment to say which value does what. I should check whether anything else hashes getUri() into a digest. I should also check whether getRawURI() returns just the path and query for an origin-form target, or could include scheme and authority for an absolute-form request line. If it did, the hash would again differ from what a client puts in its uri field.

Escaped paths are the likely second edge case. A client hashes %20 as written, while the decoded path would not match. Using the raw string covers that too, though I am only adding a test for the query case.

In the test class, the existing hex nonce-count test already builds the whole flow inline: realm, user, file, challenge, digest. I'll pull that flow into a helper, withDigest(target, nc). It issues the unauthenticated GET to the target, extracts the nonce, and computes HA2 as md5("GET:" + target). It then sends the authorized request with uri set to target and returns the response. The hex test calls it with "0000000a". A new test calls it with "/secret/s.txt?v=2" and nc "00000001", and expects 200 OK with the body "top secret".